The category screen's visibility tracking, which reports which picture entries are on screen, reads positions from a copy of the list that the fragment keeps by hand next to the adapter. Every place that loads new data has to remember to refresh that copy, and the tracking loop needs a special clamp for the footer row. If the two lists ever drift, or a new load path forgets the copy, the reported entries stop matching what users see. Tracking should always reflect exactly what the adapter is showing, including after switching between gallery, bonus carousel and category data.

Right now the fragment holds `shownItems` beside the adapter. Each of the three loaders (gallery-all, carousel-bonus and category) builds `categoryPreviewPics`, passes it to `adapter.updateData`, then separately assigns it to `shownItems` and to `spacingDecoration.items`. The visibility loop walks from `first` to `last`, reads `shownItems.get(current)`, skips anything that is not a `PictureEntry` (such as the banner) and collects the rest into `tempMap`. Because the last visible position can be the footer row, which lies past the end of the list, the loop first clamps `last` to `shownItems.size() - 1`. This works only as long as every update path keeps the copy in step with the adapter. It is a duplicated source of truth with a guard bolted on for one known mismatch.

I want to drop `shownItems` and ask the adapter directly through `adapter.getItem(current)`. The adapter is what maps positions to rows on screen, so its answer is by definition what is displayed. I rely on `getItem` returning null for positions past its list, and I need to confirm it does. A null fails the `instanceof PictureEntry` check, so the footer is skipped by the same test that already skips the banner, and the manual clamp becomes unnecessary. I am not folding `spacingDecoration.items` into this. It is a separate consumer, and I leave its assignments in each loader as they are.

Edge cases worth pinning down in a test: a visible range whose last position is the footer must not throw and must report no entry for it. The banner row must stay excluded. After switching from one data source to another, the reported entries must come from the new list and not a stale one. It is also worth checking whether `first` can ever be negative (for example, no visible item) and whether `getItem` handles that without throwing.